The provider bindings in app.di, PaymentMethodsUseCase among them, still build their objects through the old ProviderScope / KClassFactory container API. We are moving dependency injection to Kodein, so these factories should resolve their single dependency through Kodein instead. Without that they cannot be registered in the new container.

Today ProvidePaymentMethodsUseCaseBinding is a Function1<ProviderScope, Any?>. It reads the single dependency with provider.container.get(KClassFactory.keyOf(PaymentMethodsUseCaseDependencyToken()), null), with no qualifier, and wraps it in a new PaymentMethodsUseCase. The type and key come from the old framework, so Kodein cannot call this binding. I plan to make the receiver NoArgSimpleBindingKodein<*> and resolve through provider.Instance(TT(token), null). The token class, the null qualifier and the non-null Any return type all stay the same, so only the framework boundary moves. I am not adding a Kodein-specific wrapper, so each binding stays a plain Function1 that can be registered the same way.

The same conversion has to go into every sibling binding. Some of those read provider.scope and also extend kotlin.jvm.internal.Lambda, which can be dropped. The registration site that passes these functions still needs a look. A test should check that resolving PaymentMethodsUseCase from a Kodein container returns an instance built from the dependency registered under its token.